The skin-selection screen no longer builds against the current config and main-screen code. Choosing a skin should still apply the night-mode brightness when the screen is set up, and should still refresh the current view and title afterwards, so that skin changes take effect.

Today `SkinActivity` reads the night-mode flag as `Settings.nightMode` when it sets up the page. After a skin is picked, it asks the main screen to redraw by calling `GOBook.mainScreen.refreshCurrentView(33)`. Both references point at code that has moved. The config class is now `com.jb.book.config.Settings2`, which probably also avoids confusion with `android.provider.Settings` where both are imported, as the tests do. The main screen now takes its numbered requests through `sendMessageId`, the same entry the tests use for message 34. `refreshCurrentView` is still called on `GOBook` itself, with a page index.

The fix is to repoint the import and both call sites and leave the behaviour alone. The brightness call still compares the flag to 1. The flag now sits on `Settings2.selectionStart`. That name is unclear for a night-mode value, so I need to check that the field really carries the night-mode state before relying on it. Message 33, the `applyColors` call, the history clear and the title refresh stay as they are. A test should pick a skin and confirm the view and title refresh, and that brightness follows the flag.